The profile (dashboard) module is not part of the app: it cannot be opened from the drawer. It should open there and show the user, the progress widgets and the course widgets, and tapping a widget should open that widget's module. Today users have no dashboard at all.

ProfileModuleDescription overrides moduleName, id and drawable as Kotlin vals, and defaultTitle as a val with a getter. The app side, ElberexApp, is Java and calls getters. ElberexModuleDescription is probably a Java class that declares getModuleName(), getDefaultTitle(), getId() and getDrawable() as methods, and Kotlin cannot override Java methods with properties. That is probably why this description, like the downloads view, does not build against the app, so I turn each override into a function. A `val x = ...` initializer would not keep the per-access lookup, so getDefaultTitle() stays a function body that calls context.getString on every call. It must not become a cached value. The profile service needs the same treatment: profileApi.userInfo and downloadsList become property access, and User is built with positional arguments.

On the app side, ProfileModule has to be registered and gets a case in the description factory. The dashboard widgets also need a way to look up a module's description by its configuration key. I still need to check that the id 43786 and the key "dashboard" match what the configuration and the drawer expect. A test should sign in, open Profile and find the user's name and the widget titles. It should then tap "My trainings" and land on the Trainings screen.